Modules that handle teaching requests have no dedicated network entry point of their own. They have to call the generic request helper in the Api class directly. We want named entry points that accept the same Single, lifecycle owner, optional dialog and callback, and that behave exactly like the existing request flow.

The Api class already has a generic static request method. It takes a Single<BaseResponse<T>>, a LifecycleOwner, a Dialog and an OnNetWorkResponse<T>. It probably handles threading, the loading dialog and success or failure dispatch. The teaching code paths need their own call sites. I don't want a second copy of that logic drifting away from the first, so I'll add thin static wrappers with the same generic signature that simply forward to request. One is requestTeaching. The other is a short alias, g, whose name is unclear, but it is kept as a pure pass-through. Duplicating the body would invite subtle divergence in error handling.

The dialog may be null. The new Transformer.switchSchedulersSingle guards both show and dismiss against null. I still need to check whether request routes its dialog through that transformer or through older logic. Callers in other modules still need to be switched to the new entry points. A test should pin down that each wrapper yields the same onSuccess or failure callbacks as request does. It should also confirm that the dialog is shown on subscribe and dismissed on finish or cancel, and that a null dialog does not throw.